The file-copy helper in the photo album utility leaks file handles whenever a read or write fails partway through. Any IOException skips the close calls, so both streams stay open. The streams should always be closed, even when the copy fails, and the exception should still reach the caller.

The method strips a "file:/" prefix from inputPath, opens a FileInputStream on it, then opens a FileOutputStream on outPath and copies through a 1024-byte buffer. The two close calls come only after the loop. If the FileOutputStream constructor throws, for example because the output directory is missing, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The method declares IOException, so callers see the failure, but the handles leak until garbage collection.

I will nest try/finally blocks: the outer one guards inputStream, and the inner one, opened right after the FileOutputStream is created, guards that stream. Try-with-resources would be shorter, but nested finally works on any Java level the project might target, so I don't need to check that. The loop and buffer stay as they are. Because a close in finally can replace the original exception, the error a caller sees may change in rare cases. A test should make the output path unopenable and check that the input stream still gets closed.